Several test classes each carry their own private copy of the same helpers. One helper opens a screen and waits for the 请求失败 toast of its failed load. Another taps a view and waits for the same toast. AccountTest also spells out the launch, wait and reset steps inline again and again. The copies differ slightly in signature and in when they clear the toast log, so they drift apart and invite mistakes. We want one shared behaviour that every test suite uses in the same way.

Today DynamicTest has a private failedLoad that takes a class and an int id. It builds the Intent itself and returns the decor View. HealthTest has its own failedLoad that takes an Intent and returns the Activity. AccountTest and SocialTest each hold a private failed(View) that resets ShadowToast, clicks, and waits for "请求失败". AccountTest also repeats launch/waitToast/reset by hand for TJBGActivity, TJBGDetailsActivity, XiaoFeiJiLuActivity, YYJLActivity and KaListActivity. I'll move both helpers up into AppTest as protected methods. failedLoad will be generic over the activity type, take an Intent or null, reset the toast log first, and return the activity. I choose that signature over DynamicTest's id-based one because the others need other extras such as recordId and cardNumber, and they need a null intent.

In DynamicTest I'll delete the private helper. Its call sites will build the Intent with the "id" extra and call getWindow().getDecorView() on the result before passing it to pullFails. One subtle shift is in AccountTest. The inline code reset the toast log after waiting, and the helper resets before launching, so any step that follows and relies on a clean log probably needs a look. The existing tests should still pass unchanged. That shows the shared helpers behave like the copies they replace.